In the settings screen's suggestion list and its constraint-based layout, some locals are declared with short, unclear type names that say nothing about what they hold. The suggestion icons and the remembered constraint set are the main cases. Anyone reading or changing this code has to trace each value back to its source to learn what it is. I want these declarations to name the real Compose and ConstraintLayout types, the same ones neighbouring code is moving to, so the screen reads plainly. Behaviour must not change: the same icons and the same layout as today.

Right now the suggestion branch picks an icon for each kind of suggestion. A `SuggestedDocument` gets `GrammarIcons.pictureBookIcon` or `GrammarIcons.documentIcon`, depending on `document2.pictureBook`. `SuggestedRecentQuery` gets `recentQueryIcon` and `SuggestedSearchTerm` gets `searchTermIcon`. In all three branches the icon is stored in a local typed as `r0.f_2`. Further down, the value that `j2.a_2.e(layoutScope, composer)` returns is remembered through `composer.I()` and cast to `e1.j_2`. Neither name tells the reader that the first is a vector image and the second is the inline-DSL constraint set. That is the whole problem: the code runs, but it cannot be read.

I'll declare the icons as `androidx.compose.ui.graphics.vector.ImageVector`. The remembered value I'll declare and cast as `androidx.constraintlayout.compose.ConstraintSetForInlineDsl`. I'm using fully qualified names, not imports, because the files touched alongside this one (`ContentSlotLambda`, `ConstraintTask`) write the same constraint-set type out in full in the body. Matching that keeps the files consistent and avoids any clash with the short names still imported. The logic stays as it is: the ternary on `pictureBook`, the `composer.S`/`composer.q` group calls, and the remember-or-create path that checks against `empty`.

The risk is the constraint-set cast. `constraintsValue` comes either from the remembered slot or from a fresh `j2.a_2.e` call. It needs to be a `ConstraintSetForInlineDsl` on both paths, or the new cast throws at runtime. The three `GrammarIcons` fields should probably be typed `ImageVector`, which still needs a look. Checks should confirm that the module compiles and that each suggestion type shows its expected icon. Picture-book and plain documents need separate checks. The constrained layout should also still lay out on first composition and on recomposition, when the remembered value is reused.